The helper that the product list uses for its print, PDF and CSV report actions has a name that suggests it only deals with print width. Callers should use a clearer class name, with the same report output and no change in behaviour.

In ListProduct, the options menu builds a PrintWidthHelper in two places. Print and PDF call writeLedgerPdf with the cursor, reportColumns, the label_productlist title, filterString and a reportType. The CSV item calls exportCsv with the same arguments, minus the type. The helper class is being renamed project-wide, and the other list screens (ListCategory, arealist, ListScheme, ListSmsMaster, jourlist) move to the new name in the same pass. This screen must follow, or it no longer compiles.

I could keep a thin subclass or alias under the old name. That would keep the misleading name alive, so I update the call sites directly. The arguments stay exactly as they are, including how reportType is set and the catch for FileNotFoundException.

A check should confirm the project builds. It should also confirm that print, PDF and CSV from this screen still produce the product list with its filter text as before.